The retry backoff in the root screen view model hardcodes its 500 ms floor and 10000 ms cap, while the jitter range already comes from shared retry settings. These bounds should live alongside the other retry tuning, so backoff limits are defined and changed in one place.

Right now calculateRequestDelay takes delayForRestart.value, raises it to at least 500L, doubles it, caps that at 10000L, and then adds calculateJitter(), which draws from RETRY_JITTER_RANGE_MS in the util package. So the jitter is configured centrally, but the floor and the cap are magic numbers buried in the view model. I'll move them into the same util location as MIN_RETRY_DELAY_MS and MAX_RETRY_DELAY_MS and import them next to RETRY_JITTER_RANGE_MS. That fits the pattern the code already follows, and it's cleaner than constructor parameters or private constants in this class, which would keep the values scattered.

The constants need to be declared in util with the same values, 500 and 10000 as Long, so behaviour doesn't change. Probably other retry code should look there too, but that still needs a look. The explanatory comment with its numbers stays accurate as long as the values stay the same. A test should pin the sequence before jitter: 0 → 1000, 1000 → 2000, 8000 → 10000. The jitter part should be checked only against the bounds of RETRY_JITTER_RANGE_MS.